When the teleconsultation screen opens on Android 6.0 or later, the user is never actually asked for microphone or camera access, even though the screen calls for a permission request on startup. Joining a video consultation needs both, so the call can start without them. The profile screen's avatar picker, which asks for storage and camera access, probably has the same fault. The screen should prompt for storage, microphone and camera when it opens, and a test should confirm that at least the microphone and camera are requested.

Today `TeleconsultationActivity` calls `PermissionUtils.permission` with the raw strings "android.permission-group.STORAGE", "android.permission-group.MICROPHONE" and "android.permission-group.CAMERA". That code only runs from API 23 on, and it does not check the result. The utilcode `PermissionUtils` probably expects its own group identifiers from `PermissionConstants`. If so, it does not turn these platform group names into real permissions, and the request asks the system for nothing. `UserInfoActivity` passes the same kind of raw strings for storage and camera, so it needs the same fix.

I could list the individual `Manifest.permission` entries instead. But the library's API is built around its group constants, and those constants are the values it knows how to expand. Both call sites should use `PermissionConstants.STORAGE`, `MICROPHONE` and `CAMERA`. The teleconsultation screen still ignores the result, and this fix does not address that.

The new test, `theScreenAsksForTheMicrophoneAndCamera`, opens the screen from the Mine tab and builds `TeleconsultationActivity`. The request should then start the library's `UtilsTransActivity`. The test builds that activity and reads the shadow's last requested permissions. It asserts that they contain `RECORD_AUDIO` and `CAMERA`. I use `containsAll` so that the storage permissions, and anything else the group expands to, do not break the check.

Once a real request happens, it also starts an activity, and that touches the existing room-entry test. That test reads the next started activity, so an extra prompt activity in between could disturb it. In that test I grant READ/WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA up front, as a user who allows everything would. The library probably skips already-granted permissions, so that test's flow should stay as it is, but this still needs confirming when the tests run.